The caption editor is getting a style tab whose items need both a preview image and the style data they apply. Today the panels read the value they apply, such as a font file, effect id or filter table, from the same item field that should hold the preview. The font tab should apply and highlight fonts from the item's data field, leaving the preview field free for images.

Right now the font panel treats `TextStyle.getPath()` as the font to apply. When an item is picked, it passes the path to `captionClip.setTextTypeface` unless the item is the default-text entry, which gets an empty string. On load it marks an item italic when the path equals `currentTypeface`. When a clip is set, it looks for the item whose path matches the clip's typeface by comparing only the text after the last "/", then converts that index to a page using `adapter.getPageSize()`. Items are shared across tabs, and the new style tab puts its XML in subtitle and its preview in path. So the applied value moves to `getSubtitle()` in every panel: font, title animation and filter alike. Otherwise path would carry two different meanings. The shared paged adapter's calls also get clearer names. `markSelected` becomes `selectItem` and `setPageIndex` becomes `setCurrentPage`, so this file has to follow.

The default-text item still has to be recognised by its name, and the null `currentTypeface` guard stays. The loader that fills the items probably has to write font paths into subtitle, and that needs a look. A test should check that picking a font sets the clip's typeface to the item's subtitle. It should also check that setting a clip with a matching typeface marks that item and opens the page equal to its index divided by the page size.